In dqWidths, the local variable that holds the column-width cache key is named `keyc`, which is cryptic and makes the cache lookup hard to read. It should have a descriptive name. Behaviour must not change, because this is a readability cleanup.

Right now dqWidths returns an empty list when the table has no headers. Otherwise it builds a key with NbaColWidthCache.key(table) and stores it in `keyc`. It looks that key up in the cache, and on a miss it measures the columns with NbaColWidthMeasurer.computePx at 11f and 12f and writes the result back under the same key. `keyc` is an unclear abbreviation, so I'm renaming it to `cacheKey`. The name says what it is, and the lookup and the write-back read symmetrically.

This is a pure rename within one function. The early return, the 20 dp padding and the px-to-dp conversion stay as they are. The variable is local, so no other code depends on it. I'm doing similar naming tidy-ups elsewhere in the same pass, such as `lw` becoming `highlight`, but none of that touches this function. No new test is needed. Existing behaviour, such as a cache hit skipping measurement, should still hold.